In the check-in screen, the divider lines between entries in the space list get thicker or doubled each time the list reloads. The spacing should look the same no matter how many times the list is refreshed, so it needs fixing.

Inside the response handler, the code sets up recyclerViewSpaceLists with a layout manager, an item animator and a MyDividerItemDecoration with a vertical orientation and 16 as the third argument, then sets the adapter. The handler probably runs on every fetch, so each run adds one more decoration to the same RecyclerView. Decorations stack, which is why the gaps or dividers pile up. The layout manager and animator are set, not added, so they only replace what was there before.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this RecyclerView. I should check that, because a decoration added elsewhere would stop the divider from ever appearing. Moving the setup to onCreate would be cleaner, but it would mean reorganising code I can't fully check from here. A test should reload the list several times and confirm the decoration count stays at 1.